A visitor can mark a station as a favourite even when that station's text resource has no items. Opening the favourites list should then still show that station as a row, without a title, rather than failing or leaving the entry out. Favourites must stay reachable whatever content the CMS delivers.

The favourites list builds one row per favourite station and takes each row's title from the station's text resource. In the test I store the favourite "a4:-1" through FavoriteAGPreferencesManager, then clear the items of resource 20 in the current config before opening the audio guide list. I expect the code that builds the list probably reads the first item of that resource without checking that one exists. That likely throws or drops the row when the list is empty. The right behaviour is to keep the row and leave its title blank. Skipping the favourite would hide something the visitor chose on purpose, so that is worse.

I still need to check the adapter and any code that builds the row label. Both should treat a missing item as "no title" rather than indexing into an empty list. The test pins down that the favourites view opens without a crash and that lv_ag_list reports exactly one entry. It uses the same Visitor helpers as the existing favourites test and imports BeaconCMSApp to reach the config.